The fitness settings screen mishandles its connection to X2HandleService. If the service disconnects unexpectedly, leaving the screen no longer unbinds it. Leaving before the service connects can crash. Saving FTP, max heart rate or weight can also crash if the user-info record has not been received yet. Separately, the weight field drops the decimal, so a stored 724 shows as "72" instead of "72.4", and users cannot see the value they entered. The screen should always release the service binding it made, never crash in these timing windows, and show weight to one decimal place.

Right now `init()` calls `bindService` and ignores its return value. So `mbBindService` does not reflect whether the bind request was accepted, and whatever sets it elsewhere still needs a look. `onServiceDisconnected` clears `mbBindService`. Its comment says this makes `uninit()` skip unregistering and unbinding. The trouble is that a disconnect only means the service process went away. The binding itself stays registered, and Android will reconnect it. Skipping `unbindService` in that case leaks the connection. The fix is to stop clearing the flag on disconnect and to set `mbBindService` from the result of `bindService`. That way the flag tracks exactly what `unbindService` has to undo.

Once the flag means "bind was requested", `uninit()` can run while `mService` is still null. That happens if the user leaves before `onServiceConnected` fires; the disconnect path does not null the reference. The unconditional `mService.unRegisterX2ServiceListener(mlistener)` would then throw. I'll guard only the unregister on `mService` being non-null, and still call `unbindService` and reset the flag either way. An alternative is to keep tying the flag to connection state, but then a pending or dropped connection is never unbound, which is the bug itself.

The three write paths, for FTP, HR and weight, all copy `mFTP`, `mHR` and `mWeight` into `mX2UserInfo`. Each one checks only `mService`. `mX2UserInfo` is probably filled in from a listener callback after connecting, so there is a window where the service exists but the record doesn't. Touching its fields there would throw. Each path needs to check `mX2UserInfo` as well, so the write is simply skipped until the record arrives. I'm not changing the order or content of the writes beyond that.

For weight display, both the error fallback in the weight handler and the refresh routine format `getWeightKg(mWeight)` with "%.0f", which drops the tenths. The comment even gives 724 becoming "72". I'll switch both to `String.valueOf(getWeightKg(mWeight))` so the stored tenths show, giving "72.4". Both sites must change together, or the field shows different precision depending on the path. One edge case is that a whole value like 720 will show as "72.0". Another is that if `getWeightKg` returns a float or double computed in a way that introduces representation noise, `String.valueOf` could print extra digits. I should confirm its return type and arithmetic. The parsing side presumably already accepts a decimal.

Tests should cover these cases. After a simulated `onServiceDisconnected`, `uninit()` still calls `unbindService`. `uninit()` with a null `mService` does not throw and still unbinds. Editing FTP, HR or weight with the service connected but `mX2UserInfo` null does not crash and sends nothing. A stored weight of 724 renders as "72.4" both on refresh and in the error fallback.